Several flow fragments — the two tutorial pages, the vendor logged-in flow and the auth flow — are near-identical copies of the same setup. Each runs under "server scope", installs its own navigation, opens on a single launch screen when first created, and exits through the app router. Only the launch screen differs. Every navigation fix currently has to be repeated in each copy. They should share one implementation, with each flow stating just its starting screen.

Today InsideTutorialFlowSecondFragment extends ContainerFlowFragment and implements MvpView. It sets parentScopeName to "server scope" and injects a Router. It installs FlowNavigationModule with the parent scope's Router. In onCreate it injects itself and calls navigator.setLaunchScreen(Screens.Tutorial.InsideTutorialSecond), but only when childFragmentManager has no fragments yet, so after recreation the restored screen is kept. onExit calls router.exit(). The first tutorial page, VendorLogInFlowFragment and AuthFlowFragment carry the same body and differ only in the screen.

I'll pull this into an abstract base in ui.global that takes the launch Screen as a constructor argument. A constructor parameter seems cleaner than an abstract property here, because the value is fixed per class and is only read in onCreate. Each flow then shrinks to one line naming its screen. The recreation comment from AuthFlowFragment moves into the base so it covers every flow. Flows that bind more than navigation, if there are any, probably shouldn't use this base. A test should check two things: a fresh flow shows its own launch screen, and a recreated flow doesn't push it a second time.